The signup and password screens no longer build against the current shared code. The base form fragment, the user-info controller and the user companion have changed how they expose their members. The view lookups these screens use are now reported as possibly null, so dereferencing them directly is rejected. The password step, the email-or-phone step, the profile-picture step and the password bottom sheet all need to compile again. Behaviour must stay exactly the same: the same hints, strength labels, colours and next-button gating for every password state.

Today the password step in SignupPasswordFragment does two things that no longer fit the code around it. It flips the "can go next" flag by assigning to canGoNext as a property: when a stored password is restored from userCompanion, in Blank, HasSpaces and TooSmall (false), and in TooEasy and Clean (true). It also chains straight off findViewById on requireView() or binding.root to set visibility, text and text colour on badPasswordContainer, badPasswordHint and passwordStrenthText, and to attach the click listener to signupNextBtn. Both patterns now fail against the shared code.

The flag is probably now available only through a setter method on FormFragment, with no getter that Kotlin could pair with it into a property. So I call setCanGoNext(true/false) at exactly the places that assigned before. I don't add a call in the Empty branch. It never touched the flag, and its comment relies on password already being null so the next button refuses. Adding a write there would change behaviour, which this task should not do. If setCanGoNext does more than store the value, such as toggling the button, that is probably intended, but I should check the base class before relying on it.

The lookups are typed as nullable now, so member access on them is an error. I could switch these screens to binding fields, or use safe calls. Binding fields would be cleaner, but that is a larger refactor and I would have to confirm that every id is exposed on each binding, including the shared layout the bottom sheet reuses. Safe calls would quietly skip UI updates if an id ever went missing, so a broken screen would look like a working one. A non-null assertion on each lookup keeps today's behaviour: these ids are in the inflated layout and are expected to be present. If one ever disappears, the crash points at the exact lookup and not somewhere later. So I append !! to each findViewById and change nothing else in the chain.

The same treatment goes into the sibling screens, because they make the same kind of view lookups. BSPasswordFragment gets it on the eye toggle, on hiding its own signupNextBtn, and on its Clean/TooEasy hint updates. SignupEmailOrPhoneFragment gets it on its toggle buttons and containers. It also moves from getUserInfoViewModel() to the userInfoViewModel property, and its colour and drawable helpers move to extension-call form. SignupSelectProfilePicFragment gets it on its button lookups and switches photoUploaded to isPhotoUploaded. Other callers of canGoNext or these members in files I'm not touching here still need a look.

Edge cases are few. The restore path sets the password and allows next before focus logic runs, and that order stays. The keyboard is still posted so it appears after attach. The string literals "Average", "Strong" and the "Your mom won't be able to guess…" hint stay as they are in this fragment, even though the bottom sheet uses resources. Unifying them is a separate change.

Tests should pin down that each PasswordState leaves the flag where it was: false for Blank, HasSpaces and TooSmall; true with password set for TooEasy and Clean; unchanged for Empty. Hint visibility, text and colour should only update when passTouched is true. The next button should advance only when password is non-null, and a restored companion password should allow next immediately. A build of the whole module is the main check, since the failure is at compile time.